The card binding for the Lottie animation card offers only a constructor, so every caller has to inflate the card layout and find the animation, caption and container views by hand before building it. It also lacks the usual `inflate` and `bind` entry points that the other view bindings in the app provide. Its field names do not follow the view IDs the layout uses.

I want it to work like a normal view binding: create it straight from the layout or from an existing view, with fields named after the IDs. When a required view is absent, it should fail with a clear message naming that ID.

Today `CardAnimationBinding2` holds a `MaterialCardView` root plus two public fields, `animationView` and `tvAnimation`, filled in by its constructor. The constructor also takes a `FrameLayout animationContainer`, but it does not store it, as the class comment says. Apart from `getRoot`, there is nothing else. Nothing ties the class to a layout resource, so each call site has to do the lookups itself and carries the risk of a silent null.

I plan to follow the same shape I am giving the sibling bindings, such as `CardProgressBinding`, `LottieMessageBinding` and `ProgressCardBinding`. There will be a one-argument `inflate` that delegates to the three-argument form. That form inflates `R.layout.card_animation2` without attaching, adds the view to the parent only when `attachToParent` is set, and then hands the view to `bind`. `bind` looks up `R.id.thumbnail_image`, `R.id.title_text` and `R.id.animation_container` in that order, inside a labeled block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this to separate null checks per view because it names exactly one missing ID and keeps all the bindings uniform.

The public fields become `thumbnailImage` and `titleText`, camel-cased from the IDs. I leave the constructor parameter names as they are, since only the stored names matter to callers. `animationContainer` still has to exist for `bind` to succeed, even though it is not kept. `bind` casts the root view to `MaterialCardView`, so the layout's root must really be a card, or the cast fails. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

Any code that reads `animationView` or `tvAnimation` will stop compiling and needs updating. The layout `card_animation2` should also be checked to confirm it defines all three IDs. Tests should cover three things. First, `bind` on a complete view tree maps each field to the matching view and returns the card as root. Second, a tree missing `title_text` throws with that resource name in the message, and missing several views reports the first one in lookup order. Third, `inflate` attaches to the parent only when asked.